The generated Compose classes call tracing and lambda helpers through names that do not exist in the Compose runtime, such as ComposerTracing and ComposableLambdas. They need to call the real runtime entry points, with correct imports, so the code builds against androidx.compose.runtime.

Right now render in DialogContentRenderer checks ComposerTracing.isTraceInProgress() before and after its (empty) body and calls traceEventStart and traceEventEnd on that same holder. The file does not import Composer or NavBackStackEntry either, though both appear in the render signature. Nothing resolves ComposerTracing. In the Compose runtime these tracing functions live as top-level functions in ComposerKt under androidx.compose.runtime. So the fix is to route the calls through ComposerKt and to add the missing imports for Composer, ComposerKt and NavBackStackEntry. I would not add a local ComposerTracing shim: that would hide the real API and leave the other generated singletons out of step.

The same rename has to happen in the sibling singleton classes. There the ComposableLambdas factories become ComposableLambdaKt.composableLambdaInstance, or rememberComposableLambda where the code used composableLambda. ColumnScope2 becomes ColumnScope. The trace keys, such as -1092249270 here, and the source-location strings have to stay exactly as they are, because the key passed at creation must match the one passed to traceEventStart. Start and end must stay paired, each fired only while a trace is in progress. The check is mainly that everything compiles. A test could confirm that render makes no trace calls when tracing is off.